The activity location helper no longer builds against the current location and payment APIs. The location request's address option and callback shapes have changed, the location result's address is read differently, and the payment manager's method for storing the current location has been renamed. The helper should compile again and behave exactly as before: same loading indicator, same cache fallback on failure, same empty-address handling.

Today the helper calls HwLocationManager.requestLocation with needAddress = true and passes callbacks that take the result or error message as a plain parameter. It reads the address through info.getAddress() and then passes the location to ScanCodeToAliPayManager.setCurrentLocation. All four of these no longer match their targets. The request option is now supplementTiandituAddress. The callbacks probably receive the result and message as their receiver. Address is a property, and the setter is now updateLocation. Neighbouring code is being aligned to changed accessors too, though ShelfViewModel goes the other way, from properties to getter calls. I could add compatibility overloads on the location manager so the old names keep working. I would rather not keep two APIs alive. Instead, at the top of each callback I bind `val result = this` and `val errorMessage = this`, so the rest of each body keeps its existing names unchanged.

The behaviour has to stay the same. The locating flag still clears through hideLoading() on both paths. Failure still falls back to loadCachedLocation(). An empty address still fails silently on CourierMainActivity and shows a dialog on other activities. A test should pin down three things. A non-empty address reaches updateLocation and onLocationSuccess. An empty address does neither. A failure clears the flag and loads the cache.